In the AppDriver test driver, decoding a barcode from a captured bitmap sometimes returns nothing even though the image contains a valid code. About one code in thirty goes unread, which makes tests that check the decoded text flaky. The decoder should find the code reliably every time.

Right now the method reads the bitmap's pixels into an array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints and returns the text, or null on NotFoundException. Without hints, ZXing runs its general detector, which searches the image for finder patterns. Here the bitmap we capture is the code itself, so that search is an extra step that sometimes fails on an image that should decode.

I'll use the decode overload that takes a hints map: PURE_BARCODE tells the reader the whole image is the code, and TRY_HARDER makes it spend more effort. That fixes the failure where it happens rather than retrying or post-processing the image. A Map.of call keeps it to one expression. It needs Java 9 APIs, which the build probably allows but I should confirm. Null on a miss stays as it is. A useful test decodes many generated codes in a loop and expects none to fail.